The track-info listener and fallback runnables across the Audio* classes name their fields `this$0` and `val$a`/`val$item`. These names are unclear and hard to read. They also give a wrong impression of how the classes are built, because each one is a plain top-level class that receives its activity and item through its constructor. I want the fields renamed to descriptive names that say what they hold, applied the same way in every one of these classes, with no change in behaviour.

At present `Audio623432TrackInfoLoadedListener` keeps the activity in `this$0` and the item in `val$a`. In `onTrackInfoLoaded` it removes dialog 3 and calls `access$5300` on the activity. It copies the item's title, takes artist, album and year from `trackinfo` (or uses empty strings when `trackinfo` is null), clears `trackShoutcast` and copies the description. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The sibling fallback runnables use the same odd names. `Audio622025TrackInfoFallbackRunnable` already calls its item field `item`, but its constructor parameter is literally named `this$0`. I'm settling on `audio` for the activity and `item` for the AudioItem, assigned through `this.` in the constructors so they don't clash with the parameters. Renaming only the fields is the smallest step.

I'm deliberately leaving the `access$NNNN` helper calls untouched. Those names live on the activity classes, and renaming them means checking every caller, which is probably a separate job. The order of statements has to stay exactly as it is: this listener calls `access$5500` after `showingTrackInfo`, while the fallbacks that call it do so earlier, and existing comments point out such differences. The fields are package-visible and final, so I still need to grep for any other code that reads `this$0` or `val$` on these classes. A test should check that dialog 2 ends up with the item's title and description, and with empty artist, album and year when `trackinfo` is null.